When the remote screen is recreated after rotation, the HelloFragment is added again on top of the one that was restored, so two panels stack and the restored panel has no listener, which leaves its keys dead. In the same case, if coarse location access has been taken back, the app never asks for it again. After recreation there should be exactly one working panel, and the permission prompt should appear.

In onCreate, RemoteActivity builds a new HelloFragment, sets its panelListener and arguments, and commits it with add into content_frame. The existing comment admits this runs on every creation, including recreation from saved state. The fragment manager already restores the old fragment in that case, and that restored instance never gets the listener. The result is two HelloFragments, one of them without a listener. Switching the transaction to replace leaves a single panel, the new one, with the listener set. I prefer that to skipping the add when savedInstanceState is non-null, because skipping would leave the restored fragment without panelListener and would need a separate lookup to rewire it.

The permission branch runs only on API M and above and only when ACCESS_COARSE_LOCATION is not granted. Inside it, the code calls LocationRequest.create(), which just builds an object and never prompts. It should call requestPermissions with that permission instead, and the Play Services LocationRequest import then goes away. The test should deny the permission, save and recreate the activity, and then check three things: there is exactly one HelloFragment, its panel listener is non-null, and the last permission request includes ACCESS_COARSE_LOCATION.